Fragments that extend BaseFragment have to write their own onCreateView just to inflate a layout and bind its views, and there is no shared way to put a short message in front of the user. New fragments need the base class to inflate their layout and to show brief messages. Existing fragments must keep working.

BaseFragment today only carries the request plumbing and the empty onRequestSuccessCallback hook. It does not override onCreateView, so every subclass inflates its own view. I want subclasses to declare a layout resource and set up their views in one hook. The base then inflates and hands over the view. Existing fragments already build their views in their own onCreateView, so the default has to be "no layout". A getLayoutId returning 0 does that: the base falls back to super.onCreateView, and an unchanged subclass behaves as before. I inflate with attachToRoot false, as a fragment must, and call initView before returning the view.

For messages I add showProgress, which shows a short Toast. The fragment can be detached when a request finishes, so it checks getActivity() for null and then does nothing. A test should check three things: a fragment with layout id 0 gets super's view, a nonzero id inflates that layout and reaches initView, and showProgress on a detached fragment does not crash.